The `Layout2` class is hard to read. In `sameAs` and in the constructor, local variable names are mechanical or misleading. The compared layout is called `layout2`, its bounds are called `other`, and the twip values are called `mmToTwips` and `mmToTwips2`. I want these names to say what each value means so the comparison and the default size and margins are clear at a glance. Behaviour must stay the same.

`sameAs` first compares `mode`. It then checks `bounds` with `equalsPosition` and finally `margins` with `RectBox.sameAs`. The logic is fine, but the parameter is `layout2` while its bounds sit in a local named `other`, which reads as if `other` were the whole layout. Its margins go into a generic `rectBox`. I'll rename the parameter to `other` and use `otherBounds` and `otherMargins`, so each pair clearly matches `this.bounds` with `other.bounds` and so on. In the constructor, `mmToTwips` and `mmToTwips2` hold the converted 575 mm and 10 mm values. I'll call them `size` and `margin`, because one is used for both coordinates of `bounds` and the other feeds the `RectBox` arguments (margin, margin*2, margin, margin*2).

I'm renaming locals only rather than restructuring, for example inlining the fields. That keeps the rename trivially equivalent and easy to review. Parameter names aren't part of the Java call signature, so callers are unaffected. A test should pin down that the default instance has `mode` 1, bounds of 575 mm in twips on both axes, and the expected margins. It should also check that `sameAs` still returns false when mode, bounds or margins differ and true for identical layouts.